Screens that use the address presenter have no "ship to" row for the state. Users cannot see which state their orders ship to, even though delivery is limited by state and carriers and prices change with it. Screens need a tappable row in their state area that names the stored state, or the country when no state is saved yet. Tapping it should open the state picker for the user's country, limited to the states the screen allows. It should work on list screens and on screens without a list.

Today AddressPresenter keeps helpers such as openAddressInput and fields such as shipToContainer and zipCodeScrollListener. Nothing in it fills a screen's state_layout with a row for the current shipping state. The state and country already live in the app preferences under pref_key_state and pref_key_country, read through CoreApplication.instance.getPreferences(). So I can build the row from stored values and don't need new data plumbing. The label uses the ship_to_x string with the upper-cased state, or the country when the state is empty or missing.

I want one entry point that every screen calls with its source, activity, root view and allowed states. It also takes a RecyclerView and a scroll threshold, so list screens and plain screens share one signature; plain screens pass null. The tap reuses openAddressInput with the "state_selector" mode and the country, rather than a separate picker path, so the picker stays the same everywhere. I copy the states into an ArrayList because the picker probably needs a Serializable list. A null list stays null, which I expect to mean no filtering; that still needs a look in openAddressInput. I clear state_layout before adding the row so repeated calls don't stack rows. Then I make the layout visible and keep the row in shipToContainer.

Edge cases: a null rootView, or a layout without state_layout, returns quietly. An empty country with no state gives a blank name, not a crash. Tests should check the fallback from state to country, the upper-casing, the early return, that a second call still leaves one row, and that a tap passes the country and the copied filter list.